Several call sites still apply explicit casts even though the values already have the right type. Examples are `(String)` on the result of `data.typeContext.getType(...)` in JavaTypeBackend. The compiler or lint flags these as redundant casts. They add noise and hide real type conversions. These warnings should go away without any change in behaviour.

In JavaTypeBackend, the type lookup casts the result of `data.typeContext.getType(type)` to `String`, and it does the same for `refType.getBaseType()` inside the branch that checks the reference kind. The cast only makes sense if `getType` returns a type wider than `String`, such as `Object`. It is redundant if the type context's `getType` already returns `String`, probably after generics were added to it. Removing the cast leaves the null checks and the early `return typeMapping` unchanged. Behaviour stays the same, because a cast to a type the value already has can never fail.

I remove the casts rather than suppress the warning, because suppression would keep the clutter. I need to confirm that `getType` really declares `String` as its return type. If it does not, these lines will not compile. Other files have the same pattern and get the same cleanup: the `nextToken` result, the `getConfigurable` result, and the `JMSConfig` parameter that was being cast to its own type. Nothing new needs a test. A compile plus the existing type-mapping tests are enough to show that the output is unchanged.